The blacklist dialog lifecycle callback wraps every argument to Intrinsics.checkParameterIsNotNull in an explicit (Object) cast. The casts do nothing, since each argument is already a reference type, and they make the null checks in onCreate, the dismiss listener callbacks, onDestroy and setDialog harder to read. The same clutter turns up across the neighbouring auth network callbacks. The goal is to get rid of these redundant casts so the code reads as plain Java and matches its siblings. Behaviour should stay exactly the same: the same parameters are checked, in the same order, with the same names.

The class is an OnActivityLifecycle-style callback that shows a MaintenanceDialog for blacklist info. In onCreate, in the dismiss listener's onDismiss and onDismissWithButtonAction, in onDestroy and in setDialog, it checks its parameters with Intrinsics.checkParameterIsNotNull. Each argument is cast to (Object) first. These values are an Activity, a DialogInterface, an Auth.AuthMaintenanceActionType and a MaintenanceDialog. All of them are reference types that widen to Object on their own, so the casts add noise and nothing else. The checks run when the argument is null, whether or not it is cast.

My fix is to drop the casts and leave every call in place. The name strings "activity", "dialog", "buttonAction" and "<set-?>" stay the same. I won't replace the Intrinsics calls with Objects.requireNonNull or plain if-checks. That would change the exception type and message the callers see, and the sibling callbacks all keep using Intrinsics, so the pattern would no longer be consistent. Overload resolution needs a look: if Intrinsics had an overload taking a more specific type, removing the cast could send a call to a different method. The usual Kotlin runtime exposes only the (Object, String) form, so I expect resolution to stay the same.

I'm making the same cleanup in the related callbacks: selectIdp, signIn, isGamerId, signInIdp, idp, getIdpUid and connect. Where StringsKt.isBlank gets a (CharSequence) cast on a String, or Intrinsics.areEqual gets (Object) casts, those go too. The WeChat login handler's state comparison is one of these. There is nothing new to test. Existing tests should still show that a null activity or dialog throws with the same parameter name, and that blacklist dismissal still finishes the activity and reports the maintenance info. A compile of the module should confirm the casts were redundant.